When the stored recent-files list has one entry whose URL cannot be parsed, such as one with an unknown scheme, the valid entries after it are lost when the list is loaded. One bad line should cost only that entry, and every other remembered file should still appear.

The loader reads each stored line and splits it into fields. When there are exactly three, it builds a RecentFile from new URL(fields[2]), the editor name and the open flag. new URL throws MalformedURLException for input such as "nosuch:/lost.txt". Nothing inside the loop catches it, so the exception leaves the loop and the remaining lines are never read. MalformedURLException is an IOException, so an outer IOException handler probably absorbs it quietly, which would explain why entries go missing without any visible failure.

The fix is to catch MalformedURLException around that single add, print the stack trace and move on to the next line. Widening the outer handler would not help, because it sits outside the loop. A test should write a bad line followed by a valid one, reload through RecentFilesLRU.getRecentFiles, and check that exactly one entry remains and that its URL is the valid one.